The test harness handles managed dialogs differently from a real device. A new dialog is prepared before its content exists, and removeDialog forgets a dialog without closing it. App code carries workarounds for this, and tests assert odd behaviour. Tests should see managed dialogs behave as Android runs them.

Today AppTest runs on Robolectric's stock ShadowActivity. It prepares a managed dialog only when it makes it, before the dialog's content exists, and removeDialog drops the dialog while leaving it showing. Because of that, CgActivity calls d.create() on the database dialog so that onPrepareDialog finds its view. SettingsTest checks that getDialogById(6) is null after OK, when it should check that the dialog is closed. The comment on dialog(id) in AppTest also warns about the forgetting. I want a shadow on Activity that works the Android way: create the dialog with its content before the first prepare, prepare it at every show, and close it in removeDialog. I will register it in AppTest's @Config so every test gets it.

With that in place, the d.create() workaround in CgActivity can go. The warning on dialog() can go too. SettingsTest should assert that display is no longer showing. The new database tests need to pin down that re-opening a dialog prepares it again and refreshes its content, for example db_detail and the checked file row.